The tests covering position relations, change-history display, revise logs and the future log carry opaque internal codes (J21, J22, J27, J28, J30, and a J14 in a comment) in their method names, class Javadoc and comments. These codes mean nothing to a reader who lacks the tracking sheet they come from, and they clutter test reports. Rename the tests and reword the comments so that each one states only the behaviour it checks. Test logic, assertions and fixtures must stay exactly as they are. The aim is a suite that can be read on its own.

The class PositionHistoryTest groups several behaviour tests. Each method name starts with a short code, such as j21SavesSystemAndCooperationRelationsOfPositions, j22DeletesFutureRelationsOrAllRelationsOfPositions, j27ShowsStoredChangeDetails..., j28SavesOneRowPerChangedProperty..., and j30WritesFutureLogsPerPosition.... The class Javadoc lists the same codes in parentheses next to each area. An inline comment in the relation-saving test refers to "the reporting hierarchy (J14)". Outside the list they were taken from, these codes say nothing. The rest of each name already describes the behaviour, so the prefix is pure noise.

The fix is a rename. I drop the j-prefix and lowercase the first word, which gives savesSystemAndCooperationRelationsOfPositions, changeRedatesExistingCooperationRelationsOncePerTypeThenAddsTheEntryRows, and so on. I also strip the parenthesised codes from the Javadoc and the J14 comment. I thought about keeping the codes in a grouping mechanism such as nested classes or display names. That would keep the traceability the request asks to drop, and it adds structure for no gain. Plain descriptive names are enough.

Nothing in the bodies changes. The calls to rel.saveSysRelation, changeCooperationRelation, deleteRelationByPosition, the PositionChangeDetailRepository lookups, the ReviseLogServiceImpl calls and the future-log checks all stay the same, and so do the assertions on fields such as sourcetype, initdatasource, creator and datastatus. The numeric scene values like 1080 and 1010 are real data and stay too. The name noLogOutsideScene1080WithoutAfterOrWithoutDifferences keeps 1080, because that number describes the condition under test and is not a tracking code.

I need to watch for collisions. After the prefix goes, two methods in the class could end up with the same name. Looking at the names, each remainder is already distinct, so JUnit discovery is fine. Nothing should call these test methods by name. Still, any test filter, build configuration or documentation that selects tests by pattern, for example j2*, would stop matching. That probably needs a check.

The same codes could also appear in sibling test classes, though the request mentions no further files. I should apply the same rule there so the suite ends up consistent, and grep for remaining "J" followed by digits in comments and names. A stray "(J14)" in one place would undo the point.

Verification is simple. The suite should compile, and it should run the same number of tests with the same outcomes as before, only under the new names. No new assertions are needed. Behaviour is unchanged, and the existing assertions already pin down what each test promises. A diff of test counts before and after is the useful check.